The Robolectric test classes each carry private copies of the same helpers: writing files, reading the recovery control script, hashing files, ticking rows in multi-choice dialogs, picking a backup's context-menu entry, waiting for a dialog with a given message, and placing a downloaded tool. The copies have drifted, and each class resets shared state in its own way, so a test can pass or fail depending on which class ran before it. Each helper should exist once, shared by all test classes. Every test should start from the same clean state, and a run should leave the machine as it found it.

Today RecoveryTest defines its own installFlashImage, md5Hex, tick, controlFile, log and write. BackupsTest has its own menu helper and hashing. RecoveryControlTest keeps a toolboxDownloaded copier and a hand-written await on the latest dialog's message. The bodies are nearly identical. RecoveryTest's log() even wraps TestSupport.deviceLog() only to turn its checked exception into an AssertionError. The restore flow in RecoveryTest also hand-builds an anonymous RoboMenuItem with an AdapterContextMenuInfo after scanning the BackupChooser adapter for a matching name. BackupsTest does the same thing under a different name. When one copy gets a fix, the others don't.

The state problem is similar. RecoveryTest's @Before clears ZipChooser.currentDir and dirHistory, empties Recovery.zipQueue, resets Recovery.restoreInstall and deletes cache/4ext/.control. BackupsTest deletes only the control file, and RecoveryControlTest does neither. These are process-wide statics and a file under DEVICE_ROOT, so the order of the classes decides what a test sees. Separately, TestSupport's static block creates /system/xbin and a busybox link on the host and never takes them away.

My plan is to give TestSupport the shared helpers: controlFile, deviceLog usable without a try/catch at the call site, md5Hex, tick, write, toolDownloaded(name), awaitDialog(message), chooseBackupMenuEntry(chooser, name, menuString) and positionOfBackup. Each test class then imports them statically and drops its private copy. I looked at keeping the helpers per class and only aligning them, but that leaves the drift problem in place. A base class is another option, but the test classes already lean on static imports from TestSupport, so a static utility fits the existing style. toolDownloaded taking a tool name replaces both installFlashImage and toolboxDownloaded. CONTROL_FILE becomes a constant so the path is spelled out once.

The reset of ZipChooser, Recovery's zip queue and restore flag, and the control file has to happen for every test class, not just RecoveryTest. I'll move it out of RecoveryTest's @Before into one shared reset. Exactly where that runs, and whether it covers the other statics such as RecoveryControl.retryCount, still needs a look across the remaining test classes. The test in which a file manager opens a zip is really about RecoveryControl handling an ACTION_VIEW intent, so it probably belongs with the control tests rather than here. Its imports (Uri and others) go with it.

For the host machine, I'll register a shutdown hook that runs a stack of undo actions, last first. Laying busybox then records each directory it has to create, walking up from /system/xbin until it finds an existing parent, and pushes a delete for each one. If a dangling link already exists there, its old target is remembered so it can be put back as it was. If busybox already exists as a real file, nothing is touched. An IOException during undo is printed rather than thrown, because a shutdown hook has nowhere to report it. Access to the deque is synchronized, since the hook runs on its own thread.

Tests should pin down behaviour, not the helpers. The restore-from-backup flows in RecoveryTest and BackupsTest must still produce the same control-file XML through chooseBackupMenuEntry. The flash-image tests must still find "flash_image: boot <path>" in the device log and the written partition contents. awaitDialog must time out with a failure, not hang, when the message never appears. Running RecoveryTest after BackupsTest and in the reverse order should give the same results. After a full run, /system/xbin should be gone if it wasn't there before.